The tests cannot check the case where a manually configured proxy demands credentials. The fixture proxy accepts every CONNECT, so nothing exercises the path where the client gets a 407, the proxy authentication dialog appears, and the user's name and password let the gateway connection go through. We need a fixture proxy that can require a given user and password, so that path gets covered.

Today `startProxy()` opens a `ServerSocket` and starts a daemon thread per connection. Each thread reads the CONNECT request line and takes the target from it, then discards every header up to the blank line. It then records the target in `proxied`, opens a socket to it and relays bytes. It never looks at `Proxy-Authorization`, so a client that is missing credentials still gets through. I'll keep the no-argument form so existing callers are unchanged, delegating to a new `startProxy(String credentials)` where null means no authentication. When credentials are given, I compare each header against the exact `Proxy-Authorization: Basic` line, built by Base64-encoding "user:password" as ISO-8859-1. If no header matches, I write a 407 status line, close the socket and return. The target is then never added to `proxied`, so a rejected attempt isn't mistaken for a proxied one. The comparison is exact-string, which is fine for a fixture.

The new test uses alice:secret with a manual proxy config. It runs the echo on a background thread because it blocks until the dialog is answered. It fills in the dialog's name and password fields and clicks its button, then asserts that the echo round-trips and the gateway port went through the proxy. On the client side, `SClientMgr` probably needs to catch `ProxyAuthNeededException` and retry with authentication requested.